The collector's object pack no longer carries a family code or site id, and agents can no longer be dropped by editing the collector's object map directly. As a result, our object index writing and the proxy's object removal no longer build against the collector. We still want each stored object to record its family (javaee, host, enduser, or none). Removing objects should go through the collector's own path, and we need a way to ask whether an object is currently alive.

Today removeObject walks the hash list and calls AgentManager.getObjectMap().remove(objHash) for each entry, then asks ObjectESWR to drop the same hashes from the index. ObjectESWR writes pack.family and pack.siteId into both the insert and the update documents. None of that works against the current collector. So I need the family from somewhere else. The counter engine maps an object type to a family name through getFamilyNameFromObjType. I put a static helper on AgentManagerProxy that turns that name into the numeric code: javaee 1, host 2, enduser 3, anything else 0, using the ApiServerConstants names and codes. ObjectESWR can then call it in both builders. I compare with the constant on the left, so an unknown type whose family name comes back null simply yields 0. siteId has no replacement, so it leaves the document. A second helper reports live state through AgentManager.isActive(objHash).

For removal, I call AgentManager.removeAgents with a one-element list per hash instead of touching the map. That keeps whatever bookkeeping the collector does on removal. The false flag still needs checking against what removeAgents does with it. Tests should pin the family mapping for each known type and for an unknown one. They should also check that removed objects are gone from the collector, and that the status helper follows the collector's live state.